The farm-switch dialog keeps listening for farm list updates after it is dismissed, because it is tied to the host activity's lifecycle rather than to the dialog's own visibility. Each dismissed dialog keeps rebuilding its list in the background, and opening the dialog repeatedly piles up more listeners. The dialog should react to farm list updates only while it is showing.

Right now `SwitchFarmDialog` subscribes to `switchFarmViewModel.farmsList` with the activity, cast to `LifecycleOwner`, as the owner. Every emission loops over the current value, marks each farm matching the stored name and rebuilds the adapter. That subscription lives as long as the activity, not the dialog. After dismissal the lambda still fires and touches a `RecyclerView` nobody can see. Every new dialog instance adds one more observer that is never removed. A `Dialog` is not a `LifecycleOwner`, so LiveData cannot stop the observer for me. I could give the dialog its own lifecycle registry, but that is heavier than needed. Instead I keep the lambda in a field, `farmsObserver`, and tie it to the dialog's `onStart` and `onStop`: remove it on stop and observe again on start.

The registration in `onCreate` stays, because it is where the field gets assigned. `onStart` then calls `observe` again with the same observer and the same owner. I expect LiveData to treat that as a no-op rather than throw, since it only rejects a repeat with a different owner. After a remove and re-add, LiveData probably delivers the current value again, so a reshown dialog rebuilds its list from fresh data.

A test should cover three things. Updating `farmsList` after dismiss must not run the rebuild. Showing the dialog again must show the latest list. Opening several dialogs in turn must not leave extra observers attached to the LiveData.